When the client clears blocks from a chunk section after a large explosion, the first block it also removes through the level lands at the wrong height. The world bottom sits below zero, so that block is shifted upward. Blocks above the blast area then vanish on the client but not on the server. Client and server should agree block for block.

In ClientAccess, the section-clearing loop empties each position in datapaletteblock. On the first cleared block, guarded by the explode flag, it also sets that block to air in the level. It builds the world y as sectionHeight * 16 + y, and the comment says section 3 with local y 5 gives 53. That treats the section index as if sections counted up from y 0. Here the bottom is -64, so the section index has to be offset by the chunk's minimum section, which chunk.m_151560_() probably returns. I'll add that offset to sectionHeight before multiplying by 16, and rewrite the comment so it gives -11 for that same example.

The test should place solid stone just above the blast's top edge, run the energy TNT, and then check that the client level matches the server at every position across that column, including the band below zero. A stone block that has been wrongly cleared would make that comparison fail. I should also look at whether any other code in the project builds world y from a section index in the same way.